When an address is saved successfully in the address update screen, the screen just closes. The screen that opened it gets no signal that the address changed, so it cannot refresh and may keep showing the old address. The update flow should report its success back to the caller.

Right now `onSubmitSuccess` in `AddressUpdateFragment` only calls `finish()`. That closes the screen but returns nothing to whoever launched it. The caller can't tell a saved edit from a back press, so it has no reason to reload its address list or the selected address. I want to report success as a fragment result, using the `setFragmentResult` helper from the same `unnamed` package as `finish`. The caller then reacts only when a save actually happened, and doesn't re-query on every return.

I probably need to check that `setFragmentResult` also closes the screen, as `finish` did. If it doesn't, the user stays on the form after a save. I also need to check whether the launching screen starts this fragment in a way that receives results, and whether it handles the result code. The call to `SelectAddressFragment.create` becomes the explicit `Companion.create`. That is the same call, so nothing changes in how it behaves. A test should check two things: a successful submit returns a success result and leaves the screen, and cancelling returns no success result.